The two lookups in the city/code utility are broken. Looking up a code by city name returns null because it searches the code-keyed map. Looking up a city by code always returns null because the reverse map is never filled. Both directions should resolve correctly for every registered city.

Today cityKeyMap maps a code like "10058" to a short city name like "赵县". The static block fills it, but codeKeyMap is declared and never populated. getCodeByCity does cityKeyMap.get(city), which looks up a city name among code keys, so it returns null for valid names. getCityByCode does codeKeyMap.get(code) on an empty map, so it always returns null. The two methods point at the wrong maps, and the Javadoc for each names the wrong map too.

I'll fill codeKeyMap at the end of the static block by inverting cityKeyMap. That way the inverse is built from one source and can't drift the way a second, hand-written list of puts could. Then I'll swap each method to the correct map and fix the Javadoc. Null or unknown keys still return null, because HashMap.get does that. If two codes ever shared a name, the inverse would keep only one of them. Tests should check a few known pairs both ways, for example 赵县 ↔ 10058, plus unknown and null input.